The base class that every route extends, and that also hosts several shared composable entry points, goes by the name d_2. That name says nothing about what the class is. Anyone reading the route classes (MenuRoute, PlayRoute, SplashRoute and others), the destination getters, or the dispatch lambdas that call its static composables has to look the class up to learn its role. The class should be known everywhere by a name that says it is the common route base. Behaviour must not change, and every caller and subclass must keep compiling against it.

Right now the class d_2 in com.bumptech.glide does two jobs. The route classes in app.routes extend it, and destinations return it from getRoute(). Beyond that, dispatch code calls a handful of static composable functions on it. In this dispatcher, selector 9 casts target to WatchTabSecondViewModel and calls d_2.A, and selector 15 casts to FavoriteTeamViewModel and calls d_2.f. Both pass the Composer and ComposerUtils.updateChangedFlags(1). The name gives no hint of the routing role, so every call site reads as opaque.

The fix is a pure rename to RouteBase. I am keeping the package and the member names A, f, d, r, s, x, n, m and b unchanged. The goal is only to make the type recognisable. Renaming the members or moving the class would widen the change and risk breaking call sites I have not checked yet. The sibling c_2, imported right next to it, stays as it is. It is not part of this rename, and touching it would mix two concerns.

In this file the work is small: the import, and the two qualified calls in branches 9 and 15. The casts, the ignored p2 Int, the fixed flags from updateChangedFlags(1) and the return of unit all stay exactly as they are. Every other branch, such as c_2.t in branch 8 and WatchComposables.WatchTabThird in branch 10, is untouched.

Other code has to move in step. The DispatchLambda branches 10, 11 and 17 call d, r and s. ComposeInvoker branch 1 calls x, and its doc comment mentions d_2.x, so the comment needs updating too. ScreenActionLambda uses fully qualified calls to n and m, and AvatarWithLabel calls b. Each route subclass needs its extends clause changed: MenuRoute, PlayRoute, SplashRoute, GameHubRoute, PoolsRouteCompanion, AllStatsWebview and BarFinderWebview. So does the getRoute() return type in the destination. Other files probably reference d_2 as well, so I will search the whole project for any remaining import, qualified use, extends clause or string mention. If anything resolves the class by name through reflection or a keep rule, that also needs a look, because a rename there would fail only at runtime.

There is no logic to test beyond compilation. A build pins down that no compiled reference to d_2 is left. A quick check that this dispatcher still routes selectors 9 and 15 to the same composables with the same flag value would confirm the behaviour is unchanged. The same goes for a route lookup returning the expected singleton RouteBase subclass.